Calling pause, seeking, or loading a new item on the local media controller crashes with a null pointer error when no player is attached yet. Unlike play, these calls should not require a player. Without one they should do nothing beyond their bookkeeping: releasing the wake lock and resetting the saved position.

Right now pause() calls mPlayer.pause() unconditionally, and its comment openly says it requires a player, unlike play(). loadMedia() sets mSavedPosition to 0 and then calls mPlayer.load(media), documented as requiring a non-null mPlayer. seekTo() forwards straight to mPlayer.seekTo(). Any of these reached while mPlayer is null throws. Probably this happens when the UI or the observer side calls in before a player is set or after it is torn down. Rather than making every caller check for a player, I guard each mPlayer call with a null check inside the controller.

The surrounding work must still happen without a player. In pause(), the wake lock release runs after the guard, so a held lock is still freed. In loadMedia(), mSavedPosition is reset before the check, so a new item still starts from the beginning once a player appears. I update both stale comments. Tests should call pause, seekTo and the load path with mPlayer null and assert there is no exception, the wake lock is released, and the saved position is zero.